The order evaluation calls that save an artist's remark or pin on a store or commission order send their JSON bodies through a generic post helper that takes an explicit HTTP method. They pass POST to a function already named post, and nothing says the body is JSON. The request should plainly be a JSON POST and carry an application/json content type, like the other JSON endpoints in the app. The server should never have to guess how to read these bodies.

Right now postRemark, postCommissionRemark, postPin and postCommissionPin each call Requests.post with HttpMethod.POST, the path, a body built with mapToBodyDropNulls, and Empty::class.java. The method argument adds nothing, because every one of these endpoints is a POST. This call form is probably also where the request goes out without a content-type header. Requests is gaining a jsonHeaders helper, and its postJson forms will send it in place of an empty header list. That helper adds content-type application/json when the headers name no content type, matching the header name in any case. It refuses any other content type.

So I'll move all four calls to Requests.postJson with the path, the body and the response type, and drop the HttpMethod import, which nothing else in this file needs. The same switch is being made in the store, product, goods, gift, community and project API files. Every JSON endpoint then goes through one entry point that sets the header itself, and no caller has to remember it. I could instead pass headers to the old post form, but that would repeat the header at each call site and keep the pointless method argument. The body still drops nulls, so an empty remark string is still sent while null fields are not.

A test should record the outgoing request for each of the four endpoints. It should check that the method is POST and the path is unchanged. It should also check that the body holds order_id with either artist_remark or artist_pin, and that content-type is application/json. A separate test of jsonHeaders should check that a non-JSON content type is refused.